When a start-conversation request fails after the screen's Context has been released, the failure is silently dropped and the error listener is never called. Every failure should still reach the error listener, so callers always learn that the conversation could not start.

Right now the onFailure handler in StartConversationInteractor runs its whole when-block inside context.get()?.apply. The Context is held weakly, so if it has been collected by the time the API fails, the block never runs. That means CommonErrors, ErrorResponse and the else case all produce no callback, and the caller waits forever. Only the ErrorResponse branch needs the Context, because getTypeOfErrorByCode takes it to resolve the error type.

I'll take the Context dependency off the whole block and keep it only where it is used. The outer block becomes a plain run. Inside ErrorResponse I read context.get() and pass it to getTypeOfErrorByCode when it is present. When it is null I report UnknownError, since the type cannot be resolved without it. The CommonErrors and else branches then always fire.

Inside apply, `this` was the Context, so I need to check that no remaining code in the block still relies on it as the receiver. The ErrorResponse branch now passes ctx explicitly instead.

Tests should cover three cases. With the Context cleared, an ErrorResponse yields UnknownError. With the Context cleared, CommonErrors and other failures still reach their listeners. With the Context present, an ErrorResponse maps through getTypeOfErrorByCode as it does now.